The menu-icon snapshot code checks for nulls through helpers with unclear names, t7.k.e and t7.k.d, and takes its callback as a type with an unclear name, s7.k. The wanted outcome is that these parts use the standard Kotlin runtime types, Intrinsics and Function1. Readers can then see at once what each check does and what the callback is.

In case 0, MenuIconRunnable casts target to v_2, payload to BitmapDrawable and extra to List. It passes each one, with labels like "$iconDrawable", to k.e from t7, which is probably a parameter null check. Then it stores the drawable in iconDrawable.L. Intrinsics.checkNotNullParameter is the standard call for this, so I switch to it and import kotlin.jvm.internal.Intrinsics in place of t7.k. I keep the same argument names and label strings, and I leave the cast order and the write to iconDrawable.L alone. The t7.v_2 import stays, since the holder type is still used.

This belongs with the related files. TextViewSnapshotListener should hold a Function1 instead of s7.k and call Intrinsics.checkNotNullExpressionValue after Bitmap.createBitmap. A new SnapshotCallback, a Lambda implementing Function1, posts MenuIconRunnable onto the main looper. Other uses of t7.k probably still need a look. A test should check that a null target, payload or extra still fails fast, and that a valid call still sets iconDrawable.L to the drawable.